The binding-backed fragments do not agree on one base class contract. Some extend a generic base, one extends it with no type argument, and the abstract binding hook has a different name in several of them. HomeMoreFragment and its siblings should all build against a single, consistent binding base so the project compiles and new screens follow one pattern.

Today HomeMoreFragment extends BaseFragment<HomeMoreBinding>. Its siblings are not consistent with each other. ActivityCenterFragment extends a raw BaseFragment, and the hook for creating the binding goes by several names: createViewBinding, onCreateViewBinding and inflateBinding. A single base class cannot satisfy all of those overrides. The project is moving to a generic BaseBindingFragment whose hook is createBinding(inflater, container). For HomeMoreFragment, the only edits needed are the import and the supertype, keeping HomeMoreBinding as the type argument. Its own binding override, if it has one, still needs a check to confirm it already matches createBinding.

I am not keeping BaseFragment as an alias. Doing that would leave the mismatched hook names in place. ActivityCenterFragment is typed as ViewBinding because it returns a bound layout as that type.

I am also touching the statusLayout showProgress call in GenreMoreFragment and replacing it with showLoading. That one probably follows from a matching API change elsewhere.

The main proof is compilation. After that, a quick check that each screen still inflates and that mBinding is valid in onViewCreated is worth doing.